The identity verification tests keep their own private helper for "tap this text and open the screen it starts". The setting screen tests already have a helper that does the same job. The two copies can drift apart, so a fix to how a started screen is opened, or to how a failed tap is reported, lands in one place and not the other. The verification flows should go through the same shared navigation step as the settings tests, with no copy of their own. What each test checks must stay the same.

Today IdentityVerificationTest has a private static open(Activity, String). It calls the file's own tap, waits up to 5000 ms through AppHost.waitForStart, loads the activity class named in the intent's component with Class.forName, and builds it with Robolectric.buildActivity(...).setup().get(). SettingActivityTest.next does the same sequence. It asserts that tapping the decor view found the item, with the item text as the message. It then waits the same 5000 ms and hands the intent to its own open(intent). Neither test needs its own copy, so I want one helper and no second implementation.

I could move the helper into a new shared utility class. next already exists, does the job, and is documented for this purpose, so I am reusing it rather than adding another place to maintain. The catch is visibility. next is package-private, and IdentityVerificationTest probably lives in a package other than ui.setting, because it would need a static import from yzcx.fs.rentcar.cn.ui.setting. So next has to become public. No other part of its signature or body needs to change.

In IdentityVerificationTest, I add a static import of SettingActivityTest.next and call next wherever open was called. That covers the hub from main, the nested ID card and driver licence screens, and the trips-to-check flow. Then I delete the private open. The local tap(Activity, String) stays, because the tests still call it directly for in-screen taps. main() stays too, and it still uses Robolectric. I still need to check whether Intent is used anywhere else in the file once open is gone, and drop the import if it is not. One behavioural point needs a look. next fails on its own assertion when the text isn't found, so a failure message may differ from the one the local tap gives. I also need to confirm that SettingActivityTest's open(intent) builds the activity the way these tests expect, for example that the check screen is still a CheckUseCarActivity.

The tests themselves pin this down. hubOpensBothVerifications still asserts that the hub is an AuthenticationActivity. The trip flow still asserts CheckUseCarActivity. The nested next calls must reach the ID card and driver licence screens as they did before. If those pass unchanged, the shared helper matches the removed one for these flows.